When the sub-tab screen gets an empty list of study types, it crashes while setting up the tabs, because it reads the pager's current item from the empty list. It should open normally and show the empty state, so users see a clear "no content" view instead of a crash.

Right now the tab setup calls studyTypelist.get(mFragmentViewPager.getCurrentItem()) with no check. The comment beside it already admits that an empty list throws there, since any index into an empty list is out of bounds. The null check on item that follows is of no use, because the exception happens before it runs. My fix is to return null when the list is empty, so the existing null check skips the EleAnalyticsUtils.eventTaSwitch call. I don't want to wrap the call in a try/catch or clamp the index, because there is simply no item to report.

Avoiding the crash isn't enough, though. An empty list should show something. So after setUpdate(studyTypeItems) runs, I check studyTypelist again, and if it is empty I make mStateView visible and call showEmpty(). I still need to confirm that setUpdate really fills studyTypelist from the list it is given. If it does not, this check reads stale data. A test should feed in an empty list and assert two things: the screen does not crash, and the empty state is shown with no tab-switch event sent. A second test with a non-empty list should assert that the event still fires for the current item.